The export-result dialog, which lists saved storage folders, is hard to read and maintain. It extends a custom base dialog and leans on in-project helpers with unclear names for dependency injection, coroutines, view-model and nav-arg lazies, and null checks. Some of its lifecycle overrides also don't match the standard Fragment signatures. The dialog should be written against the standard AndroidX, Hilt and kotlinx APIs. It should keep the same behaviour: it can't be cancelled, it sizes to full width, a selection updates the export folder and starts the URI work, and a missing view in the layout still fails with a clear error.

Today ExportResultDialog extends BaseDialogFragment and implements vo0. It keeps a gj2 context wrapper and a volatile g9 as its component holder and exposes the component through a method called a(). Its lazies are LazyViewModel and LazyArgs, built from ClassRefs.of. Null checks go through pw0.o, and the missing-view path calls ErrorUtils.throwNpe followed by an unreachable return null. None of these names tell a reader what the code actually does. In practice this is a Hilt fragment using the AndroidX DialogFragment, ViewModelLazy, NavArgsLazy and kotlinx coroutine builders, so the wrappers only get in the way.

Some of the indirection also hides real mismatches. onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) lack the Bundle parameter the framework passes. onAttach sets this.called = true itself instead of calling super.onAttach(activity). onStart reads a dialog field directly. I want onViewCreated and onCreateView to take the savedInstanceState Bundle so they really override the framework methods. I want onAttach to call super first, and the dialog to be read through getDialog().

I considered keeping BaseDialogFragment and only renaming its helpers. That still leaves a private layer between the dialog and framework behaviour it simply forwards to, and sibling dialogs such as ExportSettingsDialog and ExportDoneDialog need the same treatment anyway. So I'm going straight to the real types. The dialog will extend androidx.fragment.app.DialogFragment and implement dagger.hilt.internal.GeneratedComponentManager. It will use FragmentComponentManager.createContextWrapper for the inflater and the component context, FragmentGetContextFix for the get-context flag, and Preconditions.checkState with findActivity for the reattach guard. The double-checked generatedComponent() keeps its shape; it only switches to FragmentComponentManager. In inject(), the ExportResultDialogInjector cast goes away. The dialog reads singletonComponent from FragmentComponentImpl and pulls baseActionsProvider and savedStorageManagerProvider. This probably requires ApplicationComponent and FragmentComponentImpl to expose those exact names, so I'll have to check them.

The repository becomes SavedStorageManager. savedLists is read directly from it and exposed read-only with asStateFlow, instead of going through storageManager and CoroutineScope2. Both collectors still launch in the view lifecycle owner's lifecycleScope via launch$default. In onSavedListSelected, the old code fetched a dispatcher into an unused local and launched on a context holder plus an element from SupportUtils.createContextElement(). I'm writing this as Dispatchers.getIO() plus a SupervisorJob on viewModelScope. That is probably what those pieces were, but it's worth confirming the work was meant to run on IO. FileUtils2.logException becomes reportError, and the unused FileUtils2.INSTANCE local goes away. The missing-view branch will throw NullPointerException directly with the same "Missing required view with ID: " prefix. navigateBackSafely still calls pw0.f(this).b() while the pw0 import goes away, so that call needs a look before this builds.

Edge cases I care about. The reattach guard must still accept a first attach, when componentManager is null, or a reattach to the same activity, and fail with the existing "onAttach called multiple times with different Context!" message otherwise. injectIfNecessary must still create the wrapper only once. When sharedRepository or stringUtil has not been injected, the dialog must still fail fast by throwing the uninitialized-property exception.

A test should pin down the following. The dialog is not cancelable and not canceled on outside touch, and its window is laid out at -1 by -2. The isPdf arg picks R.string.path_pdf over R.string.path_image, each filled with "Unknown". Selecting a list sends SelectFolderEvent with its folder path before launching the URI work and then navigates back. A layout missing, say, btn_cancel throws a NullPointerException naming that resource. Injection fills both fields from the singleton component.